The two combined set classes in ComboSource, the album set and the album, each carry their own copy of the same plumbing. Each holds its array of member sets, registers itself as a content listener on every member, reloads all of them and takes a new data version when one has changed, and forwards dirty notifications. The copies sit beside a static helper that only one piece of that logic uses. Any fix to how a combined set reloads or listens has to be made twice and can drift. The behaviour should live in one place, and nothing visible should change.

Today ComboAlbumSet and ComboAlbum both extend MediaSet and implement ContentListener on their own. Each constructor starts with nextVersionNumber(), stores mSets and calls addContentListener(this) on each member. Each reload() calls the static reloadAll(mSets, mDataVersion), which reloads every member and reports whether any came back with a version above mDataVersion. On true the set takes a fresh nextVersionNumber(). Each onContentDirty() just calls notifyContentChanged(). The two copies match except for the class name. The filter sets are getting the same treatment with a shared base that lists items, so this is the matching cleanup on the combo side.

I plan to add a private abstract static base, ComboSet, that extends MediaSet and implements ContentListener. It owns a protected final mSets, so the subclasses can still index it: ComboAlbum reads the last entry for its source type. The constructor, reload() and onContentDirty() move into the base, and reloadAll folds into reload() because it has no other caller. The other way would be to keep reloadAll and only share the constructor. That still leaves two identical reload and onContentDirty bodies, which is the duplication I am trying to remove. The subclasses keep only what differs: sub-set and item access, naming and source type.

The loop has to keep its present semantics. Every member is reloaded even after one has already been found changed, because the loop never breaks. That matters: members that are not reloaded would keep stale data. The comparison stays strictly greater than the current mDataVersion. A combo with an empty array never gets a new version from reload(). The constructor still starts at nextVersionNumber() rather than INVALID_DATA_VERSION, so a fresh combo set keeps reporting a real version before its first reload, as now.

A test should cover several things. A combo over several members whose versions do not change keeps its version across reload(). If one member advances, reload() yields a larger version and every member still gets reloaded. A content-dirty callback from any member reaches the combo's own listeners. The subclass-specific accessors, including the last-set source type and the empty-array zero, should still behave the same.